This file's camera code uses project-local wrapper types for lens selection, picture capture, output options, the saved callback, the preview surface provider and surface requests. It should use the real CameraX types instead, so it talks to the library directly and no longer depends on those local types.

Right now the file imports LensSelector, PictureCapture, PictureOutputOptions, PictureSavedCallback, PreviewSurfaceProvider and SurfaceRequestHandle from the app.camera package. I want it to use androidx.camera.core instead. I could rename every use site to CameraSelector, ImageCapture and the rest. But aliasing each import keeps the body of the file untouched, which makes the change small and easy to review. The nested types can be aliased too: ImageCapture.OutputFileOptions, ImageCapture.OnImageSavedCallback and Preview.SurfaceProvider.

The risk is that the local types may not have matched the CameraX signatures exactly. Constructor calls, builder methods, callback overrides and surface-request handling in this file probably need a check, because they now compile against the library. The other app.camera imports stay as they are, such as AnalysisUseCase and CaptureSettings, so anything passing these objects into them needs a look. Other files that use the old types likely need the same treatment, or the wrappers removed. A test should confirm that capture still saves a file and fires the saved callback, and that preview still gets its surface.